Several helper and database-access names in the attendance app are misspelled or meaningless, which makes the code hard to read and search. The most widespread is DbFileManager's dyanamicDbfile, called by nearly every service and activity that opens the attendance database. Others include createInitizationFolders, GetDeviceTrackeServiceURL, and DradeTixOpenHelper methods such as getFmdString (which returns a list), getAttendanceNonSynchList2 and flagSyncItem3. The wanted outcome is correctly spelled, descriptive names used consistently across the project, with no change in behaviour, so that future maintainers can find and understand these calls.

In this service every database access builds a new DradeTixOpenHelper from DbFileManager.dyanamicDbfile().getAbsolutePath(). That covers the candidate-detail lookup after a fingerprint match, markAttedance saving an AttendanceRecord, loadFingerTemplates2 reading templates for a hall and paper, and the export thread reading getAttendanceRecordList. The getter's name is misspelled. The template query is called getFmdString, yet it returns a List<FmdFrmDb> for a hall code and paper code, so the name misleads anyone reading it. Other callers have the same problem with getAttendanceNonSynchList2 and flagSyncItem3, which say nothing about what they return or flag.

I'm doing this as a plain rename with no change in behaviour. The getter becomes dynamicDbfile. getFmdString becomes getFmdList. In the other services and activities, getAttendanceNonSynchList2 becomes getAttendanceRecordNonSynchList and flagSyncItem3 becomes flagMalpracticeIsSync. On DbFileManager, createInitizationFolders, createInitizationFoldersInternalStorage and GetDeviceTrackeServiceURL get corrected spellings. I'm not keeping deprecated aliases under the old names. Every caller is in this project, so aliases would only preserve the confusion, and the compiler will flag any call site I miss. I'll leave markAttedance alone in this pass because it is private to this service. Its misspelling still needs a separate look.

The definitions have to be renamed in DbFileManager and DradeTixOpenHelper. After that, every caller needs updating: this service, AutoSyncService, AttendanceExportService, SplashScreenActivity, MalpracticeCaptureActivity, and whatever others a project-wide search turns up. A doc comment in AttendanceExportService mentions flagSyncItem3 and must follow the rename. Any reflection or string-based lookup of these names would slip past the compiler, so I'll grep for the old names as plain text too. Tests don't need new assertions beyond a clean build. Existing tests should pin that dynamicDbfile still resolves to the same file, and that getFmdList and getAttendanceRecordNonSynchList return the same rows as before for a fixed database.